Setting a wallet pay password crashes when the server's reply carries a worded message such as "系统繁忙" instead of a numeric code. The reply parsing assumes the message is always a number. The app should survive this kind of reply and leave the user on the password confirmation screen, so they can see what happened and try again instead of losing the flow.

The reply-handling code in both Util and BaseActivity reads the message field and, when it is non-empty, calls Integer.parseInt on it. The surrounding try only catches JSONException. A text message like "系统繁忙" makes parseInt throw NumberFormatException, which is unchecked, so nothing catches it and it escapes the handler. I could check that the message is all digits before parsing. Widening each catch to JSONException | NumberFormatException is smaller, though, and routes the failure through the existing handleException path, which probably already logs or reports. The method then returns type unchanged from whatever it was before the parse, just as it does for a JSON error. Both copies need the same fix, or the bug survives on whichever path the screen uses. I still need to check that callers treat that unchanged type sensibly and don't act as if the save succeeded.

The test should pin the user-visible result. It signs in, passes the SMS check, and enters the password on SetPasswordSecActivity. It then stubs walletApp/setPayPassword to answer with a worded message and types the confirmation on SetPasswordThrActivity. It waits until the stub is hit, lets the main looper settle, and restores the stub. Finally it asserts the third screen is not finishing, so a worded reply neither crashes nor silently closes the flow.